The reminders DAO doesn't do what the screen needs. Saving a reminder that already exists returns an update count (1) instead of the reminder's id. The only observable query yields a single "no weekly reminders" flag rather than the reminders themselves. There is also no way to remove a reminder. Callers need the real id back, a live list of stored reminders, and a way to delete one.

Today `insertOrUpdate` calls `insertAndGetId` and treats -1 as "row already exists". It then returns `update(model).toLong()`, which is the affected-row count. So saving existing id 5 yields 1, and the kdoc even admits this. Callers that use the result as an id get the wrong reminder. The fix is to run `update(model)` and return `model.id`, since the conflict means that id is the one in the table. `scope()` is a CASE/SUM query typed as `h0<Boolean>`, and it gives false on an empty table. The implementation class already builds its flow from "SELECT * FROM reminders" with a callable that rebuilds the full list, so the interface should declare `Flow<List<ReminderDbModel>>` and that query.

I also need a suspend `@Delete delete(model)`. The implementation already routes delete through a callable that matches by id. The implementation and database classes have to move onto the real Room and coroutine types: `RoomDatabase`, `CoroutinesRoom`, `withTransaction`, and `Flow`. The new use-case layer then maps entities to schedules. Tests should pin down three things. Re-saving an existing id returns that id. The flow emits an empty list for an empty table, and it re-emits after an insert and after a delete. Deleting removes only the row with the matching id.